Callers of the shared `buildConfirmPopup` extension each name the confirm callback and button-text parameters differently (onConfirm, block, confirmClick, confirmCallback, onConfirmBlock, cancelText/confirmText, and so on). As a result, call sites drift from the helper's signature and break the build. The call sites should be aligned so the confirm-popup helper is used consistently everywhere.

In ConfidentialityViewModel, once the save returns with a non-empty "fileUrl", the code takes the top activity from TopActivityHolder and opens a confirm popup. Confirming opens the file reader through CommonSchemeJump. It passes the callback as `onConfirm`. The helper now settles on `confirmListener` for the callback, with `cancelBtnText` and `confirmBtnText` for the button labels, so `onConfirm` no longer binds as a named argument. I rename only that argument. The title, content, red confirm color and the reader call stay as they are.

The helper could instead take several aliases, but overloads whose lambda parameters differ only by name are ambiguous and keep the mess alive. A single naming scheme is cleaner. Many other call sites need the same treatment, and an import also moves from `asConfirmPopup` to `buildConfirmPopup`. A mis-named argument already fails at compile time, so a test only needs to check that confirming opens the reader with the file URL.